The catalog entry type in app.food is named Species, but every entry is a garden plant. Call sites already name their variables "plant", and PlantCatalog documents its contents as plants. The type should be called Plant so that its name matches PlantCatalog, PlantCategory and the code that uses it. The catalog's contents and the screens' behaviour must stay exactly as they are.

The category dropdown filters PlantCatalog.plants. Because the list is raw, each element is cast to app.food.Species. Each match then gets a PlantTitleText row. The dropdown label comes from PlantCatalog.findPlant, and falls back to a string resource when nothing matches. This is a pure rename. Its only value is making the type read the way the rest of the code already speaks: "plant" variables, plantName, emojiForPlant. Only the referenced type changes. The filtering, the J0/C0 comparison, localizedName and the fallback all stay the same.

The rename has to land everywhere at once, or the build breaks. That means the class declaration, its constructor and equals with its instanceof check. It also means the typed array literal and the comments in PlantCatalog, findPlant's return type, and the imports and casts in AtlasToolsScreens, including plantName and buildSummary. In this file the references are fully qualified casts and a local type, so no import is needed. The raw-list casts name the type, so a missed one fails at compile time too, but I'll search for every string "Species", casts included, and any reflection or serialization that uses the class name probably needs a look too. A test should check that the catalog still holds 44 entries and that findPlant("pomidor") still returns the entry whose English name is Tomato.